The network shares tests reach the server list by calling the activity's page-switching method directly. A user never does that: they open the folder screen's toolbar menu and pick the entry. So the tests can pass even when that entry is hidden or broken. The tests should reach the network page the way a user does, and should fail if the entry is not shown. They should also check that the same menu returns from the server list to the folders. Each test should start from a known page.

Today `openNetworkPage` builds a `RecordingActivity` and calls `main.onTouchSelected()`, which jumps straight to the network page. That skips the toolbar menu, so it proves nothing about whether the menu item is present and visible on the folder screen. A shared test helper, `tapMenuItem`, is now being added for this. It idles the main looper so the toolbar can build its menu, checks that the item is visible, and then performs its action. I will use it with `R.id.menu_touch_mode` in place of the direct call. The directory browser test is changing to the same approach.

Going through the menu brings one more thing into play. The main screen reopens the page it showed last, and one test now leaves the activity on the folders through `menu_toggle_swipe2`. So the stored mode can leak from one test to the next, and if a test starts on some other page, the menu item it looks for may not be visible. In the existing `@Before` I will reset it with `AppSettings2.saveMediaMode(..., 0)`, which probably means the folder page, so every test begins on the folders.

In the test that walks back from the shares to the server list, I will add one more step: tap `menu_toggle_swipe2` and wait until the fragment tagged "fragment_folder" is visible. That pins down the return path as well. The visibility check in the helper matters here, because it turns a hidden item into a clear failure instead of a silent pass.